The Javadoc in MePresenterMembersInjector states the wrong types. It says requestManager gets the AppManager and stateHelper gets an ImageLoader2. The method signatures say otherwise, so anyone reading the comment gets misled about which object lands in which field. The comments should match the declared types.

The class comment on MePresenterMembersInjector says MePresenter receives its AppManager as requestManager and its ImageLoader2 as stateHelper. The comment on injectAppManager also says its requestManager parameter carries the AppManager. The code disagrees. injectAppManager takes an ImageLoader named requestManager and assigns it to instance.requestManager. So requestManager holds the ImageLoader, not the AppManager. The stateHelper side probably takes an AppManager, as the sibling injectors do, though I should confirm that in this file.

I'm correcting only the comments, not renaming methods or fields. The method name injectAppManager does look mismatched. But renaming it would ripple into generated components and callers, and the comments are the part that is actually false. The fix swaps the two type names in the class Javadoc and in the parameter Javadoc. The note that all four fields stay public remains. The same stale AppManager/ImageLoader2 wording runs through the other injectors, factories and Dagger components, so those need the same pass. Nothing changes at runtime, so no test is needed beyond the code still compiling.